Entry code reaches the same entry facilities through two class names, EntryConstants and EntryManager. Tests already mix them, even within one test. Callers, including the APK search matcher, should go through EntryManager alone, so there is one name to learn and search for.

In the APK search matcher, the else branch builds its FolderSelector from EntryConstants.ENTRY_FOLDER to find the save location for a download. Other callers do the same kind of thing through EntryConstants. The base EntryMatcher does it for ENTRY_FOLDER and ACTION_IMAGE_SAVED. EntranceItemView does it for ACTION_IMAGE_LOADED, and ItemClickListener, MainActivity and EntryHelper use it for getInstance, getEntries and openEntry. Meanwhile the tests already wait on EntryManager.ACTION_ENTRIES_CHANGED and call EntryManager.getInstance beside EntryConstants.getInstance, so EntryManager is clearly the intended entry point. Having both names invites drift.

In this file I switch the import and the ENTRY_FOLDER reference to EntryManager. This only works if EntryManager offers ENTRY_FOLDER and the other members callers use, with the same meaning; that still needs a check. Save paths and broadcast actions should come out the same as before. Every other EntryConstants user has to move over too, or the old import breaks the build once the class goes. The tests should confirm that downloads still land in the entry folder and that the broadcasts still arrive.